VisitorHistoryInfoViewModel and its sibling view models still extend the project's own CloseableViewModel and reach their coroutine scope through ComposeHelpers.getViewModelScope(this). We want them on the standard AndroidX ViewModel and its lifecycle-bound scope. That matches the rest of the platform and removes a custom indirection maintainers have to understand.

Right now VisitorHistoryInfoViewModel subclasses CloseableViewModel. getVisitorInfo launches its work through CoroutineLauncher.launch, passing the scope that ComposeHelpers.getViewModelScope(this) returns. The collected flow then posts into visitorInfoLiveData. The custom base and helper only add a layer between the view model and the scope AndroidX already provides. The same pattern repeats in PushNotificationViewModel, FootPathViewModel, VisitorInfoViewModel, VisitorHistoryViewModel and others, so I want to do them together and keep them consistent.

I'll extend androidx.lifecycle.ViewModel and pass viewModelScope directly into CoroutineLauncher.launch. I'm keeping CoroutineLauncher itself, because replacing it would change more than the scope source. I still need to confirm that CloseableViewModel added no clear or close behaviour these classes depend on. Otherwise that cleanup would be lost when onCleared runs. The unused imports go away. A test should check that work launched in getVisitorInfo is cancelled once the view model is cleared, and that results still reach visitorInfoLiveData before that.